The CPU cooler reminder page cannot find its views. It looks for its ad container, the block shown after the reading, the toolbar, the cool-down button and the temperature text under names the CPU monitor binding does not provide. The page should bind and run like the battery and junk reminders.

Today ActivityCpuMonitorBinding exposes its views only under descriptive names such as toolbar, titleText and valueText, all set in the constructor. The reminder page reads the same views under short names. Those names do not exist on the binding, so the page has nothing to work with. I'll add final @NonNull fields a to e and assign them in the constructor from cpuLayout, statusLayout, toolbar, titleText and valueText. I'm not renaming the existing fields, because other code probably still uses the descriptive names, and aliases keep both working. Each alias type has to match what the page expects: LinearLayout for a and b, the appcompat Toolbar for c, and TextView for d and e. Note that d is a TextView even though the page treats it as the cool-down button.

The battery binding needs the same kind of aliases. The junk page needs its own binding, and the wake-time record per reminder type needs a Room entity. I still need to check how the reminder page and its DAO use these. A test should confirm that each alias is the same instance as its descriptive counterpart, for example that c is toolbar and e is valueText.